The EUBP cancellation account report crashes with a NullPointerException when it includes records that were never VERARBEITET, because those have no storno entry. The report should still render every row and leave "Dateinummer Storno" and "Dateiname Storno" empty where no storno exists.

In the JRDataSource's field switch, both "Dateinummer Storno" and "Dateiname Storno" call mEubpCancellation.getEubpDsstStorno(mCurrentDsst.getObjectid()) and then dereference the result straight away. The comment there already says the lookup returns null for any record that was not VERARBEITET. So one such row in the data set throws, and the whole report fails. I want a null lookup to produce a null field value, which Jasper renders as an empty cell. I also want to update the comment so it describes that behavior and no longer says the call throws.

I'm keeping the fix local to these two cases with a null check before the getter. That avoids changing getEubpDsstStorno's contract, which other callers probably rely on. The lookup now runs twice per field, which should be harmless as long as it has no side effects; that is worth a quick check. A test should build a data source with one VERARBEITET record that has a storno and one without. For the record without, both storno fields should be null, and iteration should finish without throwing. For the record with a storno, its file number and file name should still be returned.